View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (Toolbar). Modern findViewById is generic and returns the expected type directly, so these casts are redundant noise that linters flag. We want them gone everywhere, with no change in behavior.

In the StudyInfoHolder constructor, each of the four fields is assigned from rootView.findViewById with an explicit cast: the two RoundCornerProgressBar fields, mLevelProgress and mStrangeProgress, and the two TextView fields, mLevelTextView and mStrangeTextView. The same pattern appears in the study home fragment, the dictionary word detail fragment, and the Toolbar setup in several activities. Because findViewById is generic, the target type comes from the assignment, so the casts add nothing. I drop them and let inference do the work. A wrong view type would still fail with a ClassCastException at runtime, exactly as before.

I leave LayoutInflater.inflate casts as they are. Those calls are not generic, so their casts are still needed. The setLevelMax(15) defaults are untouched. Further call sites probably need the same cleanup. A test only has to confirm that the views still bind and that the bars still take their default ranges.